In ACombActivityTest, the final banner check after the activity is destroyed compares View.VISIBLE with the banner's visibility by object identity. That passes only by accident of boxing. The check should compare the integer values so the test states its intent clearly and stays reliable.

The test builds a second activity, takes the AdView from the AdmobLayout LinearLayout, and runs pause, stop and destroy on the activity. It then clicks the banner and asserts with assertSame that the banner is still View.VISIBLE. getVisibility() returns an int, so assertSame autoboxes both sides into Integer and compares references. That holds only because small integers are cached, not because the assertion means value equality. If it ever failed, the message would also describe identity rather than the two numbers.

The fix is to use assertEquals, which has a long overload, so the two values are compared directly. The behaviour under test stays the same: the banner is still visible after the activity is destroyed and it is clicked. assertSame has no other uses in the file, so its static import becomes unused and should go. assertEquals is already imported.